Calling close() a second time on a connection made by the remote JDBC driver throws, when JDBC expects a repeated close() to do nothing. Statements and connections from both the local and the remote drivers should tolerate being closed twice, and a test should hold this in place.

In EPLRemoteConnection, close() calls checkClosed() right after its trace logging, so a second call throws rather than returning, which goes against the JDBC rule that closing an already closed object is a no-op. I'll make it return early when isClosed is set, then set the flag and close socketConnection as before. This keeps checkClosed() in place for the other methods, where using a closed connection still ought to fail. While in this class, I also see that the constructor leaves socketConnection open if the handshake fails. That covers a missing catalog, a rejected connection, or a ClassCastException on the response cast. So I'll wrap the handshake so it closes the socket and rethrows the SQLException or RuntimeException.

For the test, I'll loop over the remote URL and the local "jdbc:esper:local/" URL. Each pass opens a connection, creates a Statement, closes the statement twice, then closes the connection twice, and nothing should throw. I haven't yet checked whether the statement classes and the local connection already allow a double close, so the test will settle that for them too.